When a user opens the ERP role screen, the app fetches the role list from the UAT ERP backend over plain http, unlike what we expect for ERP calls. The getrole request should go over https, and a test should make sure it stays that way.

ErpRoleFragment builds its role request by calling apiManager.set_interface_context_post_get with the userid parameter and a hardcoded http address for MobileApp/getrole under the URL_ROLE tag. The problem is just that scheme, so the smallest fix is to change that string to https. I'll leave the endpoint path and parameters alone. Other hardcoded ERP addresses in the project, such as the one getMenuRoleWise uses, probably need the same check, but I won't assume what they are.

For the test, RoleMenusTest already drives the fake backend. In anErpRoleOpensItsMenuScreen I'll take the first recorded "MobileApp/getrole" request and assert that its URL element (index 1) starts with "https://". That pins the scheme without tying the test to the host. It also runs before the menu-screen assertion, so a slip back to http fails clearly here.